In sdk_service, the response handler reads "SGAccID" and "AccWSGFlag" from the JSON content into locals, then ignores them and re-fetches the same keys to write into the "Preference" shared preferences. This duplication is confusing and easy to let drift. The stored values should come from one read.

Right now the handler calls content.getString for "AccWSGFlag" and "SGAccID" and keeps the results in AccWSGFlag and SGAccID. A few lines later it writes to SharedPreferences, and for that it calls content.getString("SGAccID") and content.getString("AccWSGFlag") again instead of using the locals. The stored values are the same, so behaviour does not change. But the locals look unused there, and anyone editing one key has to remember to edit it in two places. I'll pass SGAccID and AccWSGFlag straight to putString. This fits the wider cleanup of leftover temporaries and misnamed parameters elsewhere.

One small point: if a key is missing, getString throws at the first read, before either write, and that is no different from now. I'm leaving the two separate edit().commit() calls alone, because this change is a tidy-up and not a rework of how preferences are saved. A test should check that after a successful response the preferences hold exactly the SGAccID and AccWSGFlag values from the content.